The shared callback dispatcher no longer matches the code around it. It still uses the old upload tasks, the old subject request helpers, the old `tvTitle` binding field, the short-video `loadMore` call and `loadingState.hide()`, all of which have since been replaced. Ad setup also still loads the app-open ad, applies the stored ad preference and posts the SDK state. Those steps no longer belong in this setup. The dispatcher needs to build and behave as before against the current helpers, and ad initialisation should be trimmed to only the loads that are still wanted.

Today `CallbackDispatcher` acts as many small listeners at once. When the `kind` is for an image pick, it shows loading on the feedback view model and launches an `ImageUploadTask` on `AppDispatchers.io`. The other branch does the same with an `AttachmentUploadTask`. The app-bar offset callback toggles `tvTitle`. `onLoadMore` calls `loadMore()` on the short-video view model. The subject `onRefresh` calls `loadingState.hide()` and then `launchRequestOnIO` with `SubjectLoadTask` and `SubjectRequestLambda`. Ad init issues every ad load, sets `initialized`, applies `SettingsStore.adPreference` and posts `AdManager.sdkState` inside a `runCatching`. Most of these helpers have been replaced elsewhere, so this class has fallen behind.

Each call site maps to its current counterpart. For the image upload I keep launching on the view model with `AppDispatchers.io`. Instead of passing a task object, I give it a block that invokes `HandleUriContinuation(viewModel, uri)` with the coroutine scope. For attachments, the uploader now takes the scope, the fragment and the uri, so I launch through `CoroutineUtil.launch(fb, AppDispatchers.io)` and call `FeedbackUriUploader(...).upload()`. This ties the upload to `fb` rather than to the view model. I need to confirm that `FeedbackUriUploader` resolves without an import, probably because it sits in the same package. I also need to confirm that `CoroutineUtil.launch` accepts this target type. In both branches `showLoading()` still runs before the launch, and the comment says that order matters because loading must cover the whole upload. I keep it that way.

The subject refresh moves to `CoroutineLauncher.launch(a, DetailLoader(a, null), DetailHandler(a))`. That mirrors the old loader-plus-handler pair, with the same null second argument. `loadingState` is now a value holder rather than something with `hide()`, so I set `value = false`, and I still do it before relaunching. The short-video load-more becomes `loadRandomTrailers()`. The binding field is now `titleView`. The condition stays strictly `offset > b.coverImage.height`, so the title remains hidden at exactly the cover height.

In ad init I drop `loadAppOpenAd()`. I also drop the preference application and the SDK-state post, which frees this file from `SettingsStore`. The rewarded, banner, native and MREC loads stay, and `initialized = true` is still set only after them. The comment there still mentions applying the stored preference. Nothing here applies it any more, so the comment needs revising. I should also check whether anything else relied on `adSdkState` being posted from this point, or on the preference being applied at init. If something did, that behaviour has to live somewhere else or be consciously dropped.

I considered keeping the old task classes as thin wrappers around the new helpers. That would preserve stale names and duplicate logic. Calling the current APIs directly is simpler and matches what the rest of the code now uses. The stale imports for the old tasks, `launchRequestOnIO` and `SettingsStore` all go away.

Tests should pin down a few things. The title is hidden at an offset equal to the cover height and shown one pixel past it. In both upload paths, loading is shown before any upload work starts, and a null uri triggers nothing. On subject refresh, `loadingState` is false before the detail load begins. Load-more on the short-video fragment triggers a random-trailer fetch. Ad init makes no app-open load, and `initialized` is true only after the remaining four loads are issued.